On the room screen, the threads that send a command and then show a success or failure toast never finish. Each one stays parked after its first toast. On the failure path, the intended second message never appears. Separately, after the user leaves the screen and comes back, the screen's database is closed, so any later query on it fails. The room screen should show its command-result toasts and let each worker thread end normally. Its failure path should show both messages as intended, and its database queries should keep working after pause and resume.

Today each command thread in RoomActivity sleeps briefly and then shows its toast. To do that it calls Looper.prepare, makes the Toast, and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive for good. Every tap leaks a thread. In the two handlers whose failure branch has a second toast, the sleep of 1300 and the second toast come after the first loop call, so they are dead code. If loop ever did return, the second Looper.prepare on the same thread would throw, because a thread may hold only one Looper. The existing comment already says that loop blocks until its looper quits, which is exactly the problem.

The fix I want is to stop giving worker threads a Looper at all. The activity already has a main looper, so I post each Toast with runOnUiThread. The worker thread keeps its sleeps and its socket call, hands the toast to the UI thread, and then returns. With that, the failure branch really does show ko_no_ok, waits 1300 ms, and shows it again. A Handler field is another option, but this activity has none that I can lean on, and runOnUiThread needs no new state. Calling Looper.quit after the toast would also be awkward, because the toast is tied to that thread's lifetime. Once no code here uses Looper, the android.os.Looper import goes.

Some behaviour moves with this. CL and Toast.makeText now run on the UI thread, not the worker thread. The messages, their order, and the sleeps before them stay as they are. If the activity is finishing when the runnable runs, the toast still uses RoomActivity.this as its context. That matches today's behaviour, though I should check that nothing odd shows up in that case.

The second problem is the database handle. onCreate opens this.db, and onPause closes it, but nothing opens it again. After any pause and resume, every query on this.db is running on a closed database. I reopen it in onResume with mydb.getReadableDatabase() and update the comments in onCreate and onPause to describe the new pairing. On the first start, onCreate and onResume both open it. My understanding is that the helper hands back its cached open instance, so that is probably harmless, but I want to confirm it against the helper class. I'll keep the open in onCreate, because code that runs before onResume still uses it. Moving all database work into onResume would be a larger change.

The same two patterns appear in the other activities, so I want them fixed together. CurtainActivity, AirconditioningActivity, and LightListActivity get the same toast posting and the same reopen in onResume. AirconditioningActivity also makes its loop flag volatile, since the polling thread reads a flag that another thread clears. LightListActivity has a few unrelated corrections as well. I should also grep the rest of the project for any remaining Looper.prepare in worker threads.

A test should cover a few things. After a command completes, the worker thread must end and not stay alive. On failure, two toasts must appear about 1300 ms apart. On success, one toast must appear. After sending the activity to the background and bringing it back, a query through this.db must succeed and not throw on a closed database. A repeated pause and resume cycle should also keep working.